The transcribed-word list on a transcription is typed with an unclear, nonstandard list type called emo. Callers and the rest of the code use Guava's ImmutableList elsewhere. The builder, the value class and the abstract accessor should expose the word list as an ImmutableList, so that all of them agree and callers get a familiar immutable collection.

TranscriptionBuilder keeps transcribedWords as an Optional wrapping an emo of TranscribedWord2, and setTranscribedWords takes that same emo type. It is not clear what emo is. Neighbouring code already builds on Guava's ImmutableList and ImmutableMap, so this field is the odd one out. The abstract getTranscribedWords on Transcription and the field and constructor of TranscriptionValue carry the same type, so they have to change in the same step or the builder will no longer hand its field to the value class. I'll switch all of them to ImmutableList<TranscribedWord2> and add the Guava import to each file.

The setter keeps calling Optional.of, so passing null still throws, and the comment about leaving the field unset remains accurate. Callers that produce word lists, probably in RecognitionSession's word-building code, still need a look to make sure they pass an ImmutableList. A test should build a Transcription with and without words and check that getTranscribedWords returns the same list, or empty when unset.